The flow tests draw on two overlapping helper classes. One starts the app the way Android does and finds what the user sees. The other holds the user actions: starting the app, choosing a city, loading a web page, clicking and following. It also holds the shared device IMEI and the application handle. Having two homes for the same job makes tests harder to read and invites drift, such as two different ideas of how the app is opened. I want a single helper that all flow tests, including the detail/share test, use for both starting the app and acting in it, with test behaviour unchanged.

Today the detail/share test pulls most of what it does from `UserSteps`. That covers the static imports of `click`, `follow` and `text`, and calls to `UserSteps.app()` when building intents and reaching shadows. It also uses `UserSteps.startApp()` to get to the main screen, `UserSteps.chooseCity`, `UserSteps.loadPageInWebView`, and the `UserSteps.IMEI` constant in the URL assertion. Meanwhile `AppFlows` already knows how to launch the app as Android does: it grants location, places the device in a city and opens what the launcher starts. Two classes both claim to "start the app" for tests. That is the root of the confusion.

I'm folding the user-step helpers into `AppFlows` so there is one place that starts the app, acts in it and finds views. The IMEI constant and an `app()` accessor returning the Robolectric application move there. `launch` now carries an IMEI through, so the device identity used at launch and the one asserted in URLs come from the same constant. The main-screen entry becomes `openMain`, with an overload taking an IMEI for tests that need a distinct device, as the browse-history test does. I'd rather not keep `UserSteps` as a thin forwarder. That would leave two names for each action and the drift would come back. Moving everything in one go keeps the call sites honest.

In this file the work is mechanical. The static imports switch to `AppFlows`. `startApp()` becomes `openMain()`, both in `shareCardOfH1` and at the top of the two tests that only need the app running. Every `UserSteps.app()`, `UserSteps.loadPageInWebView`, `UserSteps.chooseCity` and `UserSteps.IMEI` becomes its `AppFlows` counterpart. `openDetail` stays as is apart from the application it builds the intent against. The mine-flow test reuses it, so its signature and the extras it sets (`key_id`, `key_url`, `key_type` "1") must not move.

The edge I care about is the device id. `detailPageCollectsAndOpensShare` asserts that the loaded URL ends with `deviceId=` plus the IMEI and `&platform=Android`. So the constant the test reads has to be exactly what the launched app reports, and it has to keep the same value so the fake server and other assertions still line up. The other subtle point is ordering. `openMain` must still leave the app in the same state `startApp` did before `chooseCity` runs, or the share card's building title may never load.

Beyond this file, the forms test and the mine-flow test need the same import and call renames. In the mine-flow test, the `hasText` checks probably become non-null `text` lookups on a view. Whatever else calls `UserSteps` across the test sources still needs a look. Once nothing does, the class can probably go.

For verification, the existing tests are the pin. The collect toggle should still flip between `collect_normal` and `collect_select`. The share intent should still carry `h1` and type "1". The WeChat-missing toast and the saved-picture path should still behave as before. A detail opened without a URL should still finish, and an article page should still hide collect and share. If all of these pass unchanged after the move, the consolidation has changed no behaviour.